When the floating button is turned on from the notification panel, the main screen's floating-button switch becomes checked. This wrongly pops up the explanation dialog, or asks for the overlay permission again, even though the button is already showing. Syncing the switch to an already-on button should do nothing beyond showing it checked.

Today `FloatingButtonCheckedListener.onCheckedChanged` treats any change to checked as the user asking to enable the button. It either calls `ActMain.requestOverlayPermission` when "skipFloatingBtnDialog" is set, or shows the explanation first. But the switch probably also gets checked from code, when the main screen reflects a state that was set elsewhere, such as the panel toggle. In that case `Prefs.isShowFloatingBtn()` is already true, and the listener restarts a flow that has nothing left to do. I could detach the listener around each programmatic `setChecked`, but that has to be done at every call site, which is fragile. A guard in the listener covers every path. If the button is already on, it returns early, and the off branch stays as it is.

The edge case to keep is a real user turning the switch on while the preference is false. That still goes through the dialog or the permission request. For the test, I extend the notification-panel toggle test. It launches `ActMain` with the showcase disabled, turns the button on from the panel, and checks that `sFloatingButton` is checked and that no dialog was shown.